The player-by-handle GraphQL query still uses the older operation contract: the generic query interface, response adapter type, JSON writer type and compiled-field builder, plus the `QueryArguments.query` root type. The sibling query classes in this package (friendship invitations sent and received, progress slot read, account refresh) are moving to the contract the runtime now expects. This query should conform too, so it compiles against that runtime and is executed, serialized and parsed the same way as its siblings. Its operation id, document, variables and response shape should not change.

Right now `NgpPlayerByHandleQuery` implements `Query<Data>`. `serializeVariables` takes a `JsonWriter` and delegates to `NgpPlayerByHandleQueryVariablesAdapter.serializeVariables`, and it ignores `withDefaultValues` because that adapter has no such parameter. `adapter()` returns an `Adapter<Data>` built with the `obj()` extension on `NgpPlayerByHandleQueryResponseAdapter.Data`. `rootField()` overrides the interface method and builds a `CompiledField` named "data" over `QueryArguments.query` with `NgpPlayerByHandleQuerySelections.root`. The nested `Data` class implements `Query.Data`.

The need comes from the sibling classes. They now implement `y5.c0_2`, return `y5.a_2` from `adapter()` and take `c6.g_2` as the writer. Their Data classes implement Operation.Data, and their root field is built against RootQuery (QueryType in the account refresh query) instead of QueryArguments. The names `c0_2`, `a_2` and `g_2` are unclear, but they are what the runtime types these members by now. If this one class keeps the old types it will no longer line up with the others and probably won't compile. So I swap the supertype, the writer parameter type, the adapter return type and the `Data` supertype. I keep the `Operation` and `CustomScalarAdapters` imports and drop the now-unused `Adapter`, `Query`, `JsonWriter`, `obj`, `CompiledField` and `QueryArguments` imports.

For `rootField()` I follow the progress-slot query, not the invitation queries that still use `CompiledField.Builder`. I build a `com.apollographql.apollo.api.g_2` through its `a_2` builder, passing "data" and `RootQuery.type`, then `d(...)` for the selections and `c()` to finish. `rootField()` is no longer an override because the new supertype probably doesn't declare it, and keeping `override` would fail. For the adapter, the sibling form is `b_2.d(..., false)`. I instead use the `y5.d` extension on the response adapter, which keeps the shape of the old `obj()` call. It probably applies the same non-buffered default, but I should confirm that before relying on it. `serializeVariables` keeps delegating unchanged and still ignores `withDefaultValues`. The fixed operation id, shared by all instances, stays as it is.

Other query classes that still reference `Query` or `QueryArguments` need the same treatment, and I still need to check whether anything calls `rootField()` through the old interface. A test should check four things. Serializing variables for a given `NGPPlayerInput` writes the same JSON as before. The adapter parses a sample response into `Data` with the correct `ngpPlayer` variant. `rootField()` is named "data" and carries the root selections. Two instances with different handles report the same `id()`.